Feature code still calls the numbered string helper StringUtils3 for emptiness checks, while the shared helper StringUtils should be the single one used. Move MyFriendsFragment2 and its sibling fragments over so one helper serves them all. Messages and fallbacks must not change.

MyFriendsFragment2 imports com.gartetor.util.StringUtils3 and uses it once, in the delete-member callback. There it checks whether friendsGroup.getErrorMsg() is empty and, if so, falls back to the default "抱歉，删除成员失败…" text before showing the toast. The same pattern of StringUtils3 calls runs through PersonGroupListFragment, NoteForwarder, PersonCenterFragment, SharedDataFragment and MemberAddFragment. Keeping a numbered copy of the helper alongside the real one is the problem to fix. I want every caller on com.gartetor.util.StringUtils.

The swap is mechanical: change the import and the call site. Nothing else in the method changes, neither the toast via ToastUtils2 nor refreshList on success. It relies on StringUtils.isEmpty treating null and "" the same way StringUtils3 does. I still need to check that, and also whether it treats whitespace-only strings the same. If it does not, a blank server message could show instead of the fallback. SharedDataFragment also uses isEqual, so that has to match too. Other callers may remain elsewhere in the project and need a search. A test should check that an empty or null error message still produces the default text.